The busy marker and number colour on each row of the table list can disagree with a table's real state, because busy is kept as a separate stored flag that other code has to remember to update. A table's busy status should always reflect its actual current data, so the list never shows a free table as busy or the reverse.

The adapter's convert reads item.isBusy as a plain property in two places. It passes it to setGone for the is_busy view, and it uses it to choose a white or black number colour. That value is only as correct as whoever last wrote it. Since Table is changing so that busy is worked out from its other state by a function, every caller has to switch from reading a property to calling isBusy(). I am keeping the convert logic the same, with setGone and the colour branch driven by the same boolean, and only changing how that boolean is obtained. Keeping a cached field in sync would reintroduce the stale-state problem.

Other readers and writers of the old property probably exist elsewhere, such as where tables are serialized or updated, and they still need a look. Any assignments to isBusy must go, because the value can no longer be set. A test should check that a table whose underlying state makes it busy shows the busy marker and a white number, and that a free table shows a black number.